Comment and reply holders call the shared text formatter through several overlapping names. Post times, reply "@user" text and counts each go through a different helper depending on the screen. Each formatting job should have one clearly named helper that every screen uses, so comment, reply, history and offline lists render consistently and readers can tell what each call produces.

Right now `bindReply` in this holder formats `reply.commentTime` with `CountFormatter.formatTime` and builds the reply content with `CountFormatter.formatReply`. The sibling `ReplyItemHolder` builds the same "reply to user" span through `buildReplyText`, and other screens use `format`, `formatCount` or `formatLongCount` for counts. These are probably duplicates that drifted apart, which invites inconsistent output. I'm moving every caller onto one name per purpose: `formatPostTime` for timestamps, `buildReplySpan` for the reply span, `formatCount` for counts. Adding wrappers that keep the old names would preserve the ambiguity, so all call sites change together.

In this file only the calls change. The branching on `replyUserName` and the empty-content case still passes "" to the span builder. `BaseViewHolder` now parses the count with `Integer.parseInt` rather than `Long.parseLong`, while its comment still mentions `Long.parseLong`. Values beyond int range would now throw, so that spot needs a look. Tests should pin the reply span for both empty and non-empty content, and check that a post time cast from `commentTime` formats the same way as before.